When a user submits a personal custom-trip request, the start and end points come out reversed. The chosen starting point arrives as the destination and the chosen ending point arrives as the departure. The request should send the start as the departure/origin and the end as the destination/terminus, so trips are planned in the right direction.

Right now `initiateCustom` builds the request map with `startPoi` feeding `destinationPoint`, `terminusLatitude` and `terminusLongitude`, while `endPoi` feeds `departureLocation`, `originLatitude` and `originLongitude`. The comment above the map already flags this as looking swapped. That is the cause: the pairing is crossed, and every personal trip is submitted backwards. I'm correcting the pairing inside the map itself. Swapping what the UI writes into `startPoi` and `endPoi` instead would make the view model's names lie and would probably break other readers of those LiveData fields. I'm also rewriting the comment so it states the intended mapping rather than warning about the bug.

The null behaviour stays as it is. An unset LiveData still puts a null into the map under the key. Only the key that receives each value changes. I still need to check whether any other place, such as a group or commute variant of this request, has the same crossed pairing. A test should set distinct start and end POIs and assert that the start's name and coordinates land under departure/origin and the end's under destination/terminus. It should also check that an unset POI still yields null values.